The upload view methods on the post-publishing screen have misleading names. One called "set submit enabled" actually shows or hides the upload progress bar. Another called "show upload count" actually takes a 0–100 percent. The progress parameters are also named ambiguously. Rename these so the contract, presenter and activity say what the methods really do. Behaviour should stay unchanged.

Today the presenter calls view.setSubmitEnabled(false) in three onError handlers: a failed cover, a failed file upload, and the final submission error. It also calls view.showUploadCount(0) at the start of postFile. In the activity, setSubmitEnabled does not touch a submit button. It runs toggleUploadBar on the UI thread, which shows a reset bar on true and hides the container on false. showUploadCount sets a 0–100 percent on the progress bar. The names describe a different UI than the code drives, so readers of the presenter misread what an error does. The presenter's own comments still say the cover failure "disables submit."

I rename these in PushPostContract.View to showUploadBar and showUploadPercent, and rename the showUploadProgress parameters to current and total. I update every call site in the presenter and in the activity, including the progress listener and the current == total check. I keep the existing signatures instead of splitting show and hide into two methods, so the change stays a pure rename. Other implementors of the view interface, if any, probably need the same rename, so I check them. There is no new logic to test. Compilation plus a check that error paths still hide the bar covers it.